TeamPlayerStatPostRoundLockActivity no longer builds now that FragmentHelper has moved to the common package and BaseActivity declares getFragmentHelper for subclasses to override. The activity should compile against these shared definitions while hosting its fragments and handling flow states exactly as it does today.

The activity imports FragmentHelper from the o package and declares getFragmentHelper() as a plain function that returns fragmentHelperLazy. That helper is built from supportFragmentManager and R.id.fullScreenFrameLayout. FragmentHelper now lives in common, and BaseActivity probably declares getFragmentHelper as open or abstract. So the old import no longer resolves, and the plain declaration clashes with the inherited member. The fix is to point the import at common.FragmentHelper and mark the function override. I am keeping the lazy construction and the container id unchanged, rather than renaming the method or moving the helper into BaseActivity. Other BaseActivity subclasses probably need the same import and override edits, which still needs a look.

In handleFlowState, the when over the flow state handles certain cases and returns true. Unmatched states fall through to super.handleFlowState. The when has no else branch. The stricter setup probably requires this when to be exhaustive, so I am adding an empty else branch. That keeps the existing fall-through to super unchanged. A test should check that the activity returns its helper through the BaseActivity type, and that an unhandled flow state still reaches super.handleFlowState.